The readyWith helper in PlayerActivityTest can miss a short clip's ready state. If the clip ends before the listener is attached, it never records the URI or manifest, and the test fails intermittently. It should treat an already ended item as having been ready.

Right now readyWith reaches into ExoPlayerView's private "player" field and attaches a Player.Listener. The listener fills ready[0] with the current media item's URI and ready[1] with the current manifest, but only on the first onPlaybackStateChanged that reports STATE_READY. The clips are short. The state change may also arrive on a different thread than the one that registers the listener. So a clip can pass through READY and reach ENDED before the listener sees READY. Then ready stays null and the wait fails. An item that has ended must have been ready, and its current media item and manifest should still hold what it was ready with.

The simplest fix is to accept STATE_ENDED as well as STATE_READY, keeping the ready[0] == null guard so only the first event counts. The doc comment should say why. The tests should check that both a clip that is caught while ready and one that has already ended report the expected URI and manifest. Whether getCurrentManifest still returns the manifest after ending probably needs a look.